The jobs tests of the SMS application over SMPP need a second test class. It should cover what the server runs at start and stop: the enquire-link timer that a stored setting turns on at start, the unbind of the SMPP session at stop, and the purge timer of the SMS data monitor. That class needs two things the existing SMPP jobs test keeps to itself. One is a way to set the SMSC1 port as the settings console does. The other is a way to wait until the example SMSC is bound and the adapter has caught up. Both should be shared, not copied.

Today the SMPP jobs test has two private static helpers. setPort sets the SMSC1 port through SmsSmppNetworkAttributesMBean, with context mds.sms.backend.SMSC1. awaitIdle makes up to about 30 retries, 200 ms apart, of smsc.sendEnquireLink() and rethrows the last failure. The retry loop works because the adapter reads one PDU at a time. It answers an enquire_link only once it has taken what the SMSC sent before, and the SMSC waits 2 s for that answer. So a successful enquire_link means the session is bound and the adapter is idle. The new server-events test needs both helpers: it points the adapter at a fresh ExampleSmsc port and waits after each send before it restarts the server or expires timers.

For setPort, the fix is to drop private and make it package-private. The new test lives in the same package, com.ibm.mds.sms.ctrl, so it can call SmsSmppJobsTest.setPort directly and reset the port to 2775 in its finally block. awaitIdle is different. It is really about the example SMSC, not this test class, so I would rather move it onto ExampleSmsc as an instance method, smsc.awaitIdle(), than export a static helper that reaches into this class's static smsc field. That way any test holding an ExampleSmsc can use it, including one that makes its own SMSC in a try-with-resources block.

Moving it affects the new counters on ExampleSmsc. The new test counts the enquire_link PDUs the SMSC receives, and the adapter's own link checks also land in that count. The awaitIdle probe, though, is an enquire_link the SMSC sends, not one it receives, so it should not inflate the count. The test reads the counter after its awaitIdle call and compares against that value once the timer fires, so a sent probe does no harm. The method should keep the same retry bound and sleep and rethrow the last exception, so a session that never binds still fails clearly. I need to check that every call site in this class, in both tests, switches to smsc.awaitIdle() and that no private copy is left behind.

For tests, the existing receipt and mobile-originated cases should behave the same with the moved wait. The new test should pin down three things: exactly one unbind after RunningServer.restart(), an enquire_link received after the enquire-link timer is expired through the container, and the purge timer removing the expired records.